When the server offers a home-screen popup ad (the "TC" popup), it does not reliably appear on the home screen, and tapping it does nothing useful. What's wanted: the popup shows only after its picture has arrived, so users never see an empty box. The day it was shown is saved so it is not requested again that same day. Tapping the picture closes the popup and opens the linked activity page. The popup is the main way we push campaigns, so a missing or dead popup loses that traffic.

The home flow is supposed to ask the server for a popup, load its picture, and show a CLHomeDialog. Today that chain probably breaks somewhere. The dialog may be shown before the image is ready, or never shown at all. The tap on the picture view (act_img) probably doesn't route to the link target. The date key "ad_tc_open_ad_date" in ChimelongApp.preferences is what should stop a second request the same day. I still need to check where it is written and whether it happens at show time rather than at request time.

I want the dialog to be created and shown from the picture-loaded callback, not straight from the server response. That way a failed image load leaves no blank popup behind. The date should be stored at the moment the dialog actually shows, because that is the moment the user has seen it. The click handler on act_img should dismiss the dialog first and then start CLActivityActivity with the campaign's code as the "code" extra. It should reuse whatever link routing the other discover screens use rather than duplicate it. The test server also needs a way to offer a popup, offerPopup, with a picture and an activity link whose code is "summer".

The test should start the app to home with a popup on offer and wait until the latest dialog is a CLHomeDialog. It then checks that the dialog is showing and that the stored date is greater than zero. After a click on act_img, it checks that the dialog is gone and that the next activity is CLActivityActivity with code "summer". It ends with a settle so the background work finishes cleanly.